When face verification is cancelled or fails partway, the auth step can still go ahead as if it had succeeded. The check looks at whatever face image happens to be held globally, and that may be left over from an earlier run. Only an image returned by the liveness run that just finished should count. A cancelled run should show "认证失败" and stop.

Right now, when onActivityResult sees requestCode 1004 coming back from FaceLivenessExpActivity, it calls authResult() without looking at resultCode or the returned Intent. authResult then takes its path from IntentUtils.getInstance().getBitmap(), which is a shared singleton. If an earlier liveness attempt stored a path there, a later cancelled attempt still finds a non-empty path and carries on to upload. That is the cause: success is decided by global state that no single run owns.

My fix is to pass the path into authResult as a parameter. I use it only when resultCode is Activity.RESULT_OK and data is not null, reading it from data with the FaceLivenessExpActivity.authBaseBmp key. In every other case authResult gets null, and its existing TextUtils.isEmpty check shows "认证失败" and stops. Clearing the singleton before each launch would also work, but it is fragile. Reading the result of the run itself is clearer. The IntentUtils import goes away here.

FaceLivenessExpActivity probably needs a matching change so it sets RESULT_OK and puts the path under authBaseBmp. That needs checking. Tests should pin down three cases: a cancelled run after an earlier success fails, a null Intent fails, and an OK result that carries a path goes on to upload.